The sign-up screens look up their layouts, views, animations and string arrays through a class named DrawableIds in the common package, not through the app's generated resource class. The name is misleading, since it covers ids, layouts, arrays and anims as well as drawables, and it creates a second path to resource ids that can drift from what the build generates. The sign-up activities should reference resources the standard Android way. Behaviour must stay the same: the same layouts inflate, the shake animation plays, and country selection still reads the right value.

Right now this sign-up step activity imports com.tellador.common.DrawableIds and resolves every resource through it. The layout is signup_step_2. The view ids cover the country spinner, the sign-up button, the name, postal code and birthdate fields with their container boxes and clear icons, the terms checkbox, the gender radio buttons and the loading spinner. The shake animation and the country_values string array also go through it. Nothing in this file depends on DrawableIds being anything other than a plain holder of int constants grouped as anim, array, layout and id.

The trouble is the indirection and the name. A class called DrawableIds holding layouts and view ids reads wrongly to anyone new to the code. If it is a separate mirror of the generated R class, its constants can fall out of sync whenever resources are added or renamed. The build already generates com.tellador.R with exactly these nested groups, so the plainest fix is to import com.tellador.R and swap each DrawableIds.x.y for R.x.y. Member names stay the same, so every call site keeps its shape.

I could turn DrawableIds into an alias that forwards to R, or keep it and rename it. Either option still leaves two ways to reach the same ids, and the rest of the code suggests nothing is gained by keeping the wrapper. Going directly to R is also what Android tooling and lint expect. Step 1 of sign-up has the same pattern, with its own layout, shake animation and field ids. I am converting it alongside so both screens agree. Other users of DrawableIds elsewhere in the project still need a look before the class can be deleted, so I won't assume it is unused.

On edge cases: each name referenced here must exist in the generated R under the same group. That means anim.shake, array.country_values, layout.signup_step_2 and every id such as signup_toscheckbox and gender_female. If DrawableIds ever defined a constant that does not match a real resource name, the compiler will tell me, which is better than a silent wrong id at runtime. The casts around findViewById stay the same, so a layout whose view types differ would still fail as before, no better and no worse.

I am not touching the country logic. The comment says the country_values array is indexed by spinner position and must match the spinner entries' order. The spinner is still preset to position 228, with a comment saying that position must stay within the entries. Switching to R.array.country_values reads the same array resource, so that coupling is unchanged. It is fragile, but it is out of scope here.

For tests, the useful check is that both sign-up activities launch and inflate without a resource-not-found error. Every field lookup should come back non-null. The shake animation should load when validation fails. Picking a country should still map to the entry in country_values at the selected index, including the default selection. A compile with DrawableIds temporarily removed would show whether any other callers remain.